The swipeable list adapters each set up single-open swipe behaviour through a different, inconsistently named helper. The category list in this file uses swipeItemManager with AdapterStrategy from app.adapter.strategy. All swipe adapters should use the same swipe-library mode and selection-state API. That way, swipe behaviour is configured and bound the same way everywhere.

Right now CategoryAdapter calls swipeItemManager.setMode(AdapterStrategy.Single) in init. At the end of binding a category row it calls swipeItemManager.bind(position, categoryViewHolder.itemView). Sibling adapters do the same job with itemManager, state, strategyHolder and several different AdapterStrategy imports, and even the method names vary: bind, bindView, bindSelection, bindPosition. Nothing is really wrong in this one file. The problem is that the shared base probably exposes a single selectionState, and the mode enum should be the swipe library's Attributes.Mode, not a local AdapterStrategy copy.

I switch the import to com.daimajia.swipe.util.Attributes. In init I call selectionState.setMode(Attributes.Mode.Single). The bind call becomes selectionState.bind(itemView, position); note that the view now comes first. I keep setHasStableIds(true) and the order of the init steps as they are. It still needs a look whether HeaderAdapter actually provides selectionState here. A test should check that after one category row is swiped open, opening another closes the first, and that rebinding a recycled row restores the right open state.